Our presenters talk to their views in terms of particular widgets: they ask for a "progress dialog" and an "alert", and toast lengths come from a toast helper class. That wording ties every screen contract to one way of drawing things. Some screens would rather show an inline spinner or a different kind of dialog, and the names get in the way. I want the view contract that presenters use to describe what the user should see (busy, a titled message, a toast of a given length), not how it is drawn. Login, store, offers, upgrades and construction flows must behave exactly as they do now.

Today RegisterPresenter calls view.showProgressDialog() before each network path: Facebook authentication, guest registration, and the Facebook and Google+ token events. It calls view.hideProgressDialog() in the success and failure callbacks, always behind an isDetached() check. When the Facebook token event carries an empty token, it calls view.showAlert() with the ooops title and the unknown-error message. StorePresenter, ConstructionOverlayPresenter, UpgradeDetailsPresenter and OfferActionsPresenter follow the same pattern. UpgradeDetailsPresenter also passes ToastHelper.Duration.LENGTH_LONG to showToast. The trouble is naming: "dialog" and "alert" describe one way of drawing things, and the toast length belongs to a helper instead of the view contract.

I plan a straight rename across the shared view contract: showProgress and hideProgress for the busy indicator, showDialog(title, message) for titled messages, and a ToastLength enum on ContentView for toasts. I could add the new names as aliases next to the old ones, but that leaves two ways to say the same thing, and call sites would keep drifting. Each presenter uses only a few call sites, so moving them all at once is cheap. The order and conditions of the calls stay exactly as they are. Every guard, every pairing of show and hide, and the ooops title and message strings are untouched.

The pairing is the edge case to watch. In RegisterPresenter, the shared LoginCallback and the guest callback both hide progress on success and on failure. The empty-token branch shows a dialog and never starts progress. UpgradeDetailsPresenter hides both progress indicators, and I keep that. StorePresenter's purchase flow hides progress on the failure and unavailable paths. It probably hides it again after the server accepts the purchase, and that path needs checking once the rename is done.

Beyond the presenters, the view interfaces (RegisterView, OffersViewContract, the construction, upgrade and offer views) and their base contract need the renamed methods. Every fragment or activity that implements them must follow, and ToastHelper.Duration usages elsewhere probably need to move to the new toast length. Presenter tests with a mocked view should check the following:
- showProgress comes before hideProgress on both success and failure.
- showDialog receives the ooops title when the token is empty.
- No view call happens after the presenter is detached.